The activity that browses Dropbox folders and saves a chosen file still sits on the old generic base activity and helper classes, and those names make the code hard to follow. The download step reports through a chess UI helper that takes an unexplained byte code and flag. Folder listings come back through a chess engine adapter. When the Dropbox client was never set up, the activity logs an error and carries on as if nothing happened; on the download path this leaves a progress dialog on screen with nothing behind it. I want this activity moved onto the same foundation the rest of the app is moving to, with Dropbox-specific base behaviour and callbacks whose names match what they do. A missing client should be a loud failure, not a log line, so the setup bug is found and fixed.

Today SelectDropboxFileActivity extends BaseActivity and reads the shared DbxClientV2 from FragmentFinder.client. When a file is chosen, it shows the progress dialog and then starts a DownloadTask. That task gets a ChessUiHelper built with the activity, the dialog, (byte) 27 and false. Listing a folder starts a FolderListTask with a ChessEngineAdapter. In both places a null client only reaches Logger2.logError, and the method then returns. In the download branch the dialog has already been shown by then. The invalid request code path builds its message with SerializationUtils.concat.

The same cleanup is going on elsewhere. AnnotationEditorFragment moves to the plain androidx Fragment, and its FragmentFinder lookup becomes FragmentUtils. AndroidHelpers.setFullscreen now takes an AppCompatActivity. PgnDataFile.getInstance now takes a Context. I'll follow that here. The activity will extend DropboxActivity and read the client from FragmentUtils.client. The download task gets a DownloadCallback(this, pd) and the folder task gets a FolderListCallback(this), so each task's listener says what it is for and no magic byte argument is passed. A null client now throws IllegalStateException, which matches AndroidHelpers now throwing instead of calling ErrorReporter.fail. I'd rather not keep logging and bailing out: that hides a real setup bug and, on the download path, leaves the dialog up. The concat call becomes concatStringInt, since the second argument is an int request code.

I still need to check that DropboxActivity gives this class everything it used from BaseActivity. I also need to check that the two new callbacks do what ChessUiHelper and ChessEngineAdapter did. In particular, DownloadCallback has to dismiss the dialog when the download succeeds and when it fails, and FolderListCallback has to feed the listing back into this activity. Tests should pin down four things. A null FragmentUtils.client throws IllegalStateException on both paths. A normal download ends with the dialog dismissed. Listing the root still sends the empty string, not "/". An unknown request code still reaches ArgumentChecker.fail with the code in the message.